The blood pressure week view model still uses unreadable names for its RxJava calls. The disposable container is a `d_2` with a single-letter `a`, and the subscription chain calls `n`, `k`, `l` and `Schedulers.c()`. It should use the standard RxJava names, like the sibling view models, so the threading and subscription handling can be read and reviewed.

BloodPressureWeekViewModel keeps its subscriptions in a field of type `d_2` imported from `io.reactivex.disposables`. In the refresh path it bumps `requestId`, sets a refreshing state, and chains `weekSource.loadWeekSummary(date)` through `.n(Schedulers.c())`, `.k(AndroidSchedulers.mainThread())` and `.l(success, error)`, then hands the result to `disposables.a(...)`. From the shape of the chain, these are probably subscribeOn on an IO scheduler, observeOn the main thread, and subscribe, with `d_2` acting as a CompositeDisposable. The names hide that. Nobody can tell at a glance which thread does the work or where results arrive.

I'll switch the field and import to `CompositeDisposable`, call `add`, and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the month and day view models being renamed alongside. The `refreshId` staleness check passed into `onWeekLoaded` and `onWeekLoadFailed` stays the same, so out-of-order results are still dropped. Anywhere else in this file that calls `d_2` methods, such as clearing on teardown, still needs a look so the whole file uses one vocabulary. A test should check that the load runs off the main thread, that results are delivered on the main thread, and that a stale `refreshId` is still ignored.